The base presenter refers to its RxJava subscription types and methods through short, unclear names (rx.j, rx.i.b, a(...)) instead of the library's documented API. That makes the lifecycle code hard to read and probably breaks the build against the standard RxJava 1 artifact. Presenters should hold and release subscriptions using RxJava's ordinary public types and methods, with unchanged behaviour.

Today BasePresenter builds an rx.i.b container in its constructor. addSubscription takes an rx.j and passes it to a(subscription) when the container is non-null, and destroy calls a() with no argument. Per the comment, destroy then nulls the container, so later addSubscription calls drop their argument and a second destroy skips the release. None of these names reads as RxJava's public API. The scheduling helper has the same problem: it uses rx.f_2.a_2 and a support-library map under an unclear name. I'm moving both to the documented names together so the module builds against one vocabulary.

Here the mapping is rx.Subscription for the parameter and rx.subscriptions.CompositeSubscription for the container, with add for registering. For destroy I use clear(), which unsubscribes everything held. I don't need unsubscribe() on the container itself, because destroy drops the reference right after. Subclasses and callers that pass the old subscription type to addSubscription, or touch compositeSubscription directly, still need checking. A test should pin three things: a subscription added before destroy is unsubscribed by it, one added after destroy is ignored, and calling destroy twice does not fail.